The message callbacks label their integer argument `isPrimary`, which suggests a boolean flag. The value is really a generic tag that gets passed through. Overriders in the examples and test callbacks should use a name that says what the value means, so readers stop treating it as a yes/no primary marker.

Right now `onReceiveMessage` and `onReceiveMessageSync` take an `Int` called `isPrimary`. The example implementation only prints the type and extras, and otherwise returns canned answers for "hg.roomId" and "hg.getSystemInfoSync". It never reads the integer. The forwarder just hands the value on to RpcDispatcher and the delegate. Nothing treats it as a boolean, so the name misleads. The fix is a rename to `tag`, which I think is better than changing the type to Boolean, because the integer is probably opaque to callers.

Kotlin can pass parameters by name, so the interface declaration has to be renamed together with every override. That keeps them consistent and keeps any named-argument call sites compiling. Those call sites, the interface and RpcDispatcher's own parameter names still need a check. While I'm here, `downloadFile`'s `req_id` becomes `reqId`. Behaviour stays the same. Existing tests should show that "room-7" and the system info JSON still come back unchanged.